When the push server sends several JSON messages back to back, or one message is split across reads, the app mishandles the push. For example, a ping followed immediately by an alarm notification never updates the alarm popup. Each complete JSON message should be handled on its own, so alarms are not lost.

Right now the NettyClient pipeline has the IdleStateHandler, then StringDecoder and StringEncoder, then our handler. So the handler receives whatever bytes one read returns, turned into a string. If the server writes a ping and an AlarmNotifyEvent together, they probably arrive as one string like `{...}{...}`, which the JSON parsing can't treat as a single object. A half-received object fails the same way. Splitting on a delimiter won't work because the server doesn't send one. Netty's JsonObjectDecoder fits better. It tracks brace depth and emits exactly one complete object per message. I put it before StringDecoder so that decoding to a string happens on whole objects.

In MainActivityTest, after the existing alarm assertions, I push a ping and an alarm for 书房 in one `pushAll` call. Then I wait until the popup's `tv_room` reads 书房. That checks that the second object in a merged read still reaches the popup.